The text-change callbacks on the login screen's email and password fields have meaningless parameter names (i, i1, i2). This makes them hard to read and easy to misuse if logic is added later. They should carry names that say what each value means.

Both anonymous TextWatcher instances in LoginActivity, on viewLoginEmailInput and viewLoginPwdInput, override beforeTextChanged and onTextChanged with empty bodies and placeholder parameter names. Those names give no hint of what the integers mean. The meaning also differs between the two callbacks: in beforeTextChanged the third value is the count being replaced and the fourth is the number of characters coming in. In onTextChanged the third value is the old length and the fourth is the new count.

I'll rename them to match the Android framework's own signatures. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count, so anyone adding logic picks the right value. Since the bodies are empty and Java parameter names don't affect overriding, behavior is unchanged and no test is needed beyond the code still compiling. The afterTextChanged overrides and the listener logic stay as they are. Other watchers elsewhere in the project probably have the same placeholder names and are worth a look.